The nearest-metro-station screen hides its ad container by passing a bare numeric visibility value, which tells a reader nothing. Other screens are also moving off raw numbers such as toast durations. I want it to say plainly that the container is gone, with no change in behaviour.

Inside MetroDataLoader, in the branch guarded by the owner's reviewInfo.isAdsEnabled() check, the code calls adContainer.setVisibility(8). The value 8 is the platform's constant for "gone": the view is hidden and takes no layout space. But nothing on that line says so, and it is easy to misread as INVISIBLE, which still keeps the space. So I am swapping in View.GONE. That needs an import of android.view.View, because the file currently imports Display, FrameLayout and ListView from the view packages, but not View. The same cleanup is happening elsewhere, where toast durations of 0 or DEFAULT_INDEX become Toast.LENGTH_SHORT. I am keeping to the named constant rather than adding a local alias, since the framework name is already what readers expect.

This does not change behaviour, because the compiled value is identical. The comment says ad-free users get the container hidden, yet the guard tests isAdsEnabled(). The two read oddly together, and that deserves its own look. A test in this path should check that adContainer ends up with visibility View.GONE, so a later slip to INVISIBLE would be caught.